The add-user view model is very hard to read and maintain. Its network calls, LiveData updates, subscriptions and app-context lookups all go through short, unclear names such as r_2, x_2, j_2, M, a, b, d and h, so nobody can tell from the code what a request sends, how errors are handled or when the member list is published. Sibling view models and the follow manager are moving to the same readable style. This one should express the same behaviour through the normal, documented APIs of the networking, Rx, lifecycle and utility libraries, with endpoints, parameters and error handling unchanged.

Right now `AddUserVM.init` launches a coroutine that starts two requests. The first posts form fields `userIdx` and `newversion` to "/Fans/GetMyOnlineFriendsList", parses a list of `AnchorProfile` and starts it as a deferred in the view model scope. The second posts `useridx` and `gid` to "Fans/GetGroupInfoList" and parses a `PageResult<FriendGroup>`. It is wrapped so that only `.list` is returned, falls back to an empty `ArrayList` on error and is also started as a deferred. The group result is awaited first. Then the friends deferred is awaited through a call that reports failures via `ErrorHandler.handleWithMessage` with the "friends load failed" string and yields null, and on null `membersLiveData` keeps its current list. `kickMember` posts to "Fans/GroupUserPut", binds the observable to the view model's lifecycle on the main thread, and subscribes with a success callback and an error callback.

The problem is not behaviour but legibility. Every call goes through names like `r_2.d`, `.M`, `.a(c_2.a(...))`, `.b(this)`, `c { ... }.d(...)`, `.h { }`, `x_2`, `.m(...)`, `.e()`, `j_2.a()` and `bc.d_2`. Their meaning is unclear from the code. The other view models and `FollowManager` are being moved to RxHttp's `postForm`/`add`/`toAwait`/`toObservable`, the rxhttp coroutine extensions (`async`, `newAwait`, `onErrorReturnItem`, `tryAwait`), rxlife's `lifeOnMain`, RxJava's `Consumer`, `MutableLiveData` and `Utils.getApp()`. This file should use the same vocabulary so the code reads the same across the module.

I'm mapping each unclear call to its readable library equivalent one for one, rather than restructuring the flow, for example into a single suspend chain or plain coroutines for `kickMember`. The aim is that nobody has to re-check semantics. The deferred ordering, the error fallback on the group list and the null-on-failure friend list all carry meaning, and the comments describe it. So `r_2.d` becomes `RxHttp.postForm`, `.M` becomes `.add`, the parser wrapper becomes `SmartParser.wrap` passed to `toAwait`, `.b(this)` becomes `.async(this)`, `c { }` becomes `newAwait { }` with `.await()` inside, `.d(...)` becomes `onErrorReturnItem`, and `.h { }` becomes `tryAwait { }`. For `kickMember` I use `toObservable<String>`, `lifeOnMain(this)` and `subscribe(Consumer, Consumer)`. The LiveData calls become `setValue` and `getValue`, and `j_2.a()` becomes `Utils.getApp()`.

There are details I must not accidentally "fix" in passing. The group-list path has no leading slash while the friends path does. The parameter key casing differs between endpoints (`userIdx` versus `useridx`). I'm keeping all of them exactly. In `kickMember` only the first matching entry is removed, and the list is republished only when a match exists. The toast shows on any successful response. The `members` getter still falls back to a fresh empty list when the LiveData holds null.

Besides the imports in this file, the other view models and `FollowManager` get the same treatment, and the other view models have to compile against the same rxhttp extension functions. I still need to check that the generated RxHttp class and the extension imports (`rxhttp.toAwait`, `rxhttp.async` and the rest) resolve in this module. Imports made obsolete by the mapping should go, and the new ones should be added. Whether unused imports in sibling files cause warnings is worth a quick look.

A test should pin down the request contract: the endpoint paths and form parameters for both init calls and for kick. It should cover the fallbacks: a failing group request yields an empty group, and a failing friend request leaves `membersLiveData` untouched and routes through the error handler with the right message. For kick, it should check that only the first member with the given `userIdx` disappears, that no republish happens without a match, and that the removal toast still appears on success.